The pre-chat input field view holder no longer builds against the shared pre-chat code. Colour resolution is now called on the view itself, the form field's required flag is named `required`, and the change listener expects a non-null value. The input rows must compile, theme correctly and report edits again.

Today PreChatFieldViewHolder calls a free `resolveColor(itemView, …)` for the text and hint colours and reads `item.isRequired` for the required indicator. It also passes `it?.toString()` to `onFieldChanged`, which is null when the editable is null. The message holder already uses `itemView.resolveColor(...)`, and the adapter now builds and binds this holder for INPUT rows, so this file is the one left behind. I am switching to the view extension for both colours and reading `item.required`. I am keeping the free call out rather than adding a compatibility wrapper, so there is one colour path.

For the listener, I am sending `orEmpty()`, so a null editable reports an empty string. The existing comment there still says null is sent, so it probably needs a look. Tests should pin down three things. A cleared field reports "". The required indicator is VISIBLE only when `required` is true and GONE otherwise. IME_ACTION_DONE still appears only on the last field.